The PWE performance response processor maps G.826 and PWE performance monitoring types to Q1 fetch operation names that no longer match the Q1OperationType enum. These mappings need to return the correct, current operation types so that PWE and G.826 performance fetches are routed properly.

The method that picks a Q1 operation type from the PerformanceMonitoringType currently returns FETCH_PWE_PERFORMANCE_G826 for G826_PERF_MONITOR and FETCH_PWE_PERFORMANCE_PW for PWE_PERF_MONITOR. The Q1OperationType constants that should be used for these two cases are FETCH_PWE_G826_PERFORMANCE and FETCH_PWE_PERFORMANCE. The enum probably moved to those names, or other code expects them. Either way, the processor should hand back the names the rest of the Q1 handling dispatches on. I'm only changing these two branches. The TUNNEL_PERF_MONITOR branch and the earlier branches stay as they are. Whether the old constants are still referenced elsewhere, or can be dropped from the enum, still needs a check.

The EasyMock test class asserts the old constants for both mappings, along with the comments that state the expected mapping. Those assertions have to move to FETCH_PWE_G826_PERFORMANCE and FETCH_PWE_PERFORMANCE. The tests should pin down that each of the two monitoring types yields exactly that constant.